The `Signal` returns in the assignments contract (the refresh, completion and retry getters, and `startCountdown`) are raw and carry no type argument. `Signal` is now a generic type, so these declarations no longer compile. Give each one a type argument, so the contract builds again and callers know what each signal emits.

In `AssignmentsContract`, `getRefreshSignal`, `startCountdown`, `getCompletionSignal` and `getRetrySignal` all return a bare `Signal`. The project is moving `Signal` to a single type parameter, so a bare `Signal` does not compile. The same conversion is under way in the other contracts: grade selection gets `Signal<Int>`, the ebook contract gets a `Pair` and a `Boolean`, and the resources contract's two-parameter `Signal<Any, Unit>` drops to `Signal<Any>`. Where a signal is really a typed emission, a precise type is right. These four look like plain refresh, retry, completion and countdown triggers, so I use `Signal<Any>`. That matches how the library contract handles `observeRefresh`.

The implementing views and presenters have to match these signatures. Any site that builds or subscribes to these signals probably needs its generic argument too, and I still need to check each one. `DialogClickListener` now takes `Signal<Any?>`, and `Any?` versus `Any` is easy to trip over, so I also need to check where an assignments signal is passed in there. The main test is a clean compile. Beyond that, a refresh or retry emission should still reach its subscriber.